After a restart the playlist is no longer loaded, but the stored "playlistpos" setting still points at it. The Forward and Backward actions and the automatic advance at the end of a song then do not move through songs. They should step the all-songs list instead.

Forward, Backward and the completion handler in MusicPlayer each read "playlistpos" from the "c" preferences. They use the playlist adapter whenever the value is not "1". That preference survives a new process, but ShowPlaylistAdapter.sp, a static, does not. So Forward only shows a "null" toast. Backward and the completion path hand a null sp to PlayListAdapter.adapterPlaylist, which probably fails or does nothing. I could reset the preference at startup, but it is written and read in several places. Instead, at each of these decision points I treat a null sp the same as "1" and use PlayerActivity.adapter with SongsAdapter.s. The toast branch in Forward then probably cannot be reached.

The existing test currently expects a tapped Forward to leave the first song playing, and I update it. It should check that Forward moves to paths[1] and Backward returns to paths[0]. It should then destroy the activity, serve MusicPlayer, idle the main looper past the song's end, and expect paths[1]. For that simulated restart to behave like a real one, Device.forgetStatics also has to release the old mediaPlayer.